The avatar URI selection handler declares its collaborators with generic placeholder types (an attachment resolver and a client) and starts a coroutine class that no longer matches. It should take the real auth manager and Compose snackbar host state, so the code reads clearly and links against current types.

Right now UriSelectionHandler holds a CoroutineScope, a MutableState for the URI, a resolver typed as AttachmentResolver, a progress MutableState, an AppLanguage and a client typed as Client. When a URI arrives it hands the resolver, the URI, progressState and the other fields to jm0.j on the same scope, constructing an AvatarUploadCoroutine. The resolver is probably the auth manager and the client is probably the snackbar host used to show messages, but the field types don't say so. A sibling lambda is being moved the same way, from StateHolder/Client to MutableState/SnackbarHostState, with its launched class renamed to a *Launch name.

I retype resolver to AuthManager and client to SnackbarHostState, importing SnackbarHostState, and construct AvatarUploadLaunch. I keep the field and parameter names so callers stay positional-compatible. I am not renaming them to match their new types, which would touch more call sites. AvatarUploadLaunch's constructor has to accept AuthManager and SnackbarHostState in the same argument order. Every call site that builds this handler also needs a look. A test should check that selecting a URI launches exactly one upload on the given scope, with the same resolver, URI and progress state.